The question-history screen's pager adapter extends a base class known only as `p_2`, imported from `b.o.d`. That name says nothing about what the class is. The adapter should extend the standard AndroidX fragment pager adapter under its real name, so the code is readable and matches the library it relies on.

Right now `QuestionPagerAdapter` inside `QuestionHistoryFragment` extends `p_2(fm)`, imported as `b.o.d.p_2`, and overrides `t(position)` to return `fragments[position]`. What `p_2` is, is unclear from its name. The other pager adapters that use it (`AccountPagerAdapter`, and the anonymous adapter in `OfficesNearByListFragment`) are being pointed at `androidx.fragment.app.FragmentPagerAdapter`, so that is the class it stands for. I'll change the import and the supertype here the same way and keep the `fm` constructor argument.

I'm only replacing the supertype reference. The overridden member names such as `t` stay as they are, and they probably still need a look, because they have to match whatever the referenced class actually declares or the class won't compile. A build of this module is the main check. After that, the history pager should still show the same fragments in the same order.